The local playlists tab offers the wrong sort choices. Its sort menu lists the song orders (title, year and so on), and the stored number is read by a different scheme when the page loads. A picked entry therefore gives an unrelated order: a year choice, for example, gives the playlists' own custom order. The tab should offer the orders that make sense for playlists: custom, by name, newest added, oldest added and last changed. Each choice should give exactly that order. The song sort menus must keep their current song choices.

Right now `LocalSortOptions` has a single list, `allowedSortTypes`, holding the song orders: title, year descending, year ascending and the rest. `primarySortTypes`, `secondarySortTypes` and `defaultSortTypes` all return that same list. Separately, `CachedDriveApi.listFolderPage` reads its `sort` argument with its own private scheme: 0 is by name, 4 is oldest first, 5 and 6 are last changed, 1 and 2 are custom order, and anything else is newest first. The playlist order comes from whatever menu is built from `allowedSortTypes`, so the ids the user picks and the ids the loader understands were never agreed. A song-year id like 1 lands on the custom order. Several playlist orders, such as oldest first, can't be picked at all.

The cause is that two vocabularies share one list. I want `allowedSortTypes` to mean the playlist choices, because it is the list the playlist order is picked from. The song orders move to a private `songSortTypes`, and primary, secondary and default point at that instead. Song menus then see exactly what they saw before, and the playlist menu gets its own entries.

The playlist ids are 15 custom (`sort_order_custom`), 0 title (`sort_order_title`), 3 date added newest first (`sortByDateAddedDesc`), 5 date added oldest first (`sortByDateAddedAsc`) and 4 date modified (`sort_order_date_modified`). `listFolderPage` then maps them directly. 0 goes to `getPlaylistsByTitle`. 5 goes to `getPlaylistsByCreateAsc`. 4 goes to `getPlaylistsByUpdateTime`. 15 goes to `getPlaylistsBySortOrder`. Everything else, 3 included, falls to `getPlaylistsByCreateDesc`. Newest first stays the fallback, so an unknown or unset value still gives a sensible list. The ids probably follow a convention used elsewhere in the sort code, but I haven't confirmed it. I also considered keeping the song list and only re-reading the ids in `listFolderPage`. That would still show year and similar entries on the playlist tab, so it doesn't fix what the user sees. I'll update the doc comments on both so the mapping is written down once, against `allowedSortTypes`.

There is one edge case: values already stored by SortSettings' playlist order. Under the old reading, 4 meant oldest first; now it means last changed. Old 1, 2 and 6 no longer match a case and fall to newest first. Whether stored values need carrying over, or whether the old menu produced them in any reliable way, still needs a look. Since the old ids came from the song list, they probably never meant what the loader assumed. The favourites playlist is still filtered out of each page after the query, which is unchanged.

Other pieces have to line up. The string resources for the five new labels must exist. Whatever builds the playlist sort menu should read `allowedSortTypes`, and I should check that nothing on the song side still reads `allowedSortTypes` directly rather than primary or default. The `sortMode` getter still returns the song sort order, so I need to confirm the playlist order is stored and read through its own setting. The same work adds reordering and song removal inside a playlist, and the playlist page opens as its own child. That is separate from ordering the playlist list itself, but custom order depends on the stored sort-order column being kept.

A test should pin down several things. The playlist menu offers exactly the five entries in the order custom, title, newest, oldest, last changed. Each id gives the matching query's order: name, creation descending and ascending, update time, and custom order. An unknown id falls back to newest first. The song sort menus still list the song orders unchanged.